Screen-view tracking for WebEngage is inconsistent across the app. Different screens call differently named methods (trackScreen, trackScreenViewed, trackScreenView) for the same kind of event. Screens should report screen visits through one consistent call so the analytics events line up and stay comparable.

Today the GlammStudio category fragment logs its screen in onStart through WebEngageAnalytics.trackScreen("GlammStudio Page"). Other screens do the same thing under other names: trackScreenViewed in the shop and trending pages, trackScreenView in search. Page-level events come through trackPageView. The analytics object is being consolidated into one screen-navigated call plus a trackPageViewed that takes an entryLocation. So the old trackScreen call has to move to trackScreenNavigated, and each call site across the app needs the same rename. I keep the event name string and the onStart placement as they are. That way the analytics only gain consistency and this screen's event doesn't change meaning.

The same pass turns the AdobeAnalytics prefix getter into a property. The AdobeEventData initializer here therefore reads AdobeAnalytics.pagePrefix, and getPagePrefix() is no longer called. The resulting page strings should keep the same text. A test should check that opening this fragment fires exactly one screen-navigated event named "GlammStudio Page". It should also check that the Adobe page name still begins with the prefix followed by "|glammstudio|glamm studio".